The credit freeze screen's view model no longer builds. The logging helper, the credit report repository, the error data factory and the freeze UI model now use different parameter names, but the view model still passes arguments under the old names, so every named call fails. I want it to call those APIs under their current names. The freeze screen should behave exactly as before: same loading flow, same log messages, same error handling and the same values in the UI model. The module has to compile again without any change to what users see.

Today `CreditFreezeViewModel` logs through `CreditLoggerHelper.log(level = …, message = …)`. It fetches through `repository.getLatestCreditReport(flowTypes = …, forceRefresh = …, traceId = …)`. It builds `CreditFreezeUiModel` with `showManageFreeze`, `status`, `date`, `manageFreezeText`, `manageFreezeIcon` and `externalLinkIcon`. It maps repository failures with `ErrorDataFactory.createErrorData(creditResultError = result)`. The loggers in `DefaultCreditScoreRepository` now pass `loggerType` and `message`. The report repository's sibling call `getCreditReportAndInsights` takes `type`, `forceReload` and `token`. So the shared APIs were probably renamed together, and this file still uses the old spellings. Kotlin binds named arguments by name, so each stale name is a compile error.

My fix is to rename the arguments at each call site and keep every value expression the same. Switching to positional arguments would avoid this kind of breakage, but I don't want that. `getLatestCreditReport` takes a flow type, a boolean and a string trace id, and the UI model has several `StringDesc` and image slots next to each other. Positional arguments there make a silent swap easy, and named arguments are what catch that. The log messages, `forceRefresh` (still only true from `refreshCreditFreeze`), the null-report check, the empty-date check and the detailed error path all keep their current logic.

The UI model is the part most likely to reach beyond this file. Its fields are now `isFreezeSupported`, `isFrozen`, `freezeContent`, `freezeDate`, `freezeTitle`, `freezeIcon` and `freezeRedirectionIcon`. Any screen or composable that reads the old property names needs updating too, and I still need to check where `CreditFreezeUiModel` is consumed. The new name `isFreezeSupported` also fits the existing comment better: the manage-freeze entry follows `freezeStatus.isFreezeSupported` alone, whether or not the report is frozen. Other callers of `getLatestCreditReport` and `createErrorData` probably need the same rename, so a full build of the module should show any I miss.

A test should use a fake repository and pin down the mapping. The Content state's `isFreezeSupported` and `isFrozen` should mirror the freeze status. `freezeDate` should equal the status date. `freezeTitle` should be the `credit_freeze_manage_freeze` resource, and `freezeRedirectionIcon` should be `ic_link_external`. The test should also check that a null report and an empty date each produce Error with an empty `ErrorData`. A repository error should produce Error carrying the factory's data. Finally, the initial load should pass `forceReload` as false, and a refresh should pass it as true.